The conversation screen needs Robolectric tests: opening a thread, reading it, and a reply being sent and then delivered. Those tests need the same helpers MainActivityTest keeps privately, which lay out a list row and read a view's visible text. That code should live in one shared place, not be copied into each test.

Right now MainActivityTest has two private helpers. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the child at the position. text finds a TextView in a row and returns its text, or "" when the view is not VISIBLE. The new ConversionSMSActivityTest needs exactly this behaviour for message rows and status lines such as "Seen", "Sent" and "Delivered". It also has to fire the sent and delivered PendingIntents with a result code and idle the main looper.

I'll move row and text, unchanged, into a package-private final class in the activity test package, next to a report helper for the radio callbacks. MainActivityTest keeps its private row and text methods as one-line delegates, so its test bodies stay as they are. Its TextView import is no longer used and goes. The existing MainActivityTest assertions should still pass as they are, which shows the move kept the behaviour.